In HistoryFragment, the method that draws a number onto a ball image, createBallDrawable, uses the unclear local names bitmap1 and bitmap2. A reader cannot tell which one is the decoded resource and which is the mutable copy that Canvas draws on. The names should say what each bitmap is, and the rendered drawable must look exactly the same as it does now.

Right now createBallDrawable decodes the resource into bitmap1 and makes a mutable ARGB_8888 copy into bitmap2. It then sets up a Paint, draws the number centered on a Canvas built from bitmap2, and wraps bitmap2 in a BitmapDrawable. The comment explains why the copy exists, but the names bitmap1 and bitmap2 say nothing about it. The difference that matters between the two is that one is a copy made mutable as ARGB_8888, so it can be drawn on, while the other may be immutable. I'll rename them ballBitmap and mutableBitmap, which puts that difference in the names and matches the existing comment.

This is a pure rename inside one method. Both names are final locals, so nothing outside the method refers to them. I only need to update every use: the copy call, the Canvas constructor, the getWidth and getHeight calls, and the returned drawable. Missing one would be a compile error, not a silent change in behaviour, because the old names will no longer exist. The Paint setup, the font-size check on ballFontSize, and the text positioning stay as they are. I don't need a new test. Any existing rendering of the history balls should come out the same, and a successful build is enough to confirm it.